When a user picks a custom reader background, the crop step calls a builder method with an unclear name, `.i(...)`, instead of a readable call that caps the crop output at the screen size. The crop should clearly stay within the screen dimensions. Separately, `titleColor` is readable from outside the activity, and it should not be.

After an image is picked, the activity builds a crop request with `Crop.of(uri, Uri.fromFile(File(filesDir, "custom_bg")))` and then calls `.i(AppHelper.screenWidth, AppHelper.screenHeight)` before `.start(this)`. From the arguments, the call is meant to limit the output to the screen size. The name `i` gives no hint of that, and it probably does not match the crop builder's real API. I will use `withMaxSize` with the same two arguments. That states the intent, and the result is still written to the same `custom_bg` file that the REQUEST_CROP branch reads.

I am also making `titleColor` a private property. Its setter was already private, but the getter was public. The "zero means not picked" behaviour stays the same. Before I do this, I need to check that nothing outside the activity reads `titleColor`, because any such caller would stop compiling. A test should confirm that a cropped background never exceeds the screen width and height, and that it overwrites `custom_bg` each time.